In the single-choice product list, the selected row gets no highlight color of its own. It stays with whatever background it had before, so it can be hard to tell which product is chosen. The selected row should show a distinct dark blue background that matches the app's theme.

Right now `setBackgroundColor` paints only rows whose position differs from `selectedPosition`. Even positions get `cell_1` and odd ones get `cell_2`, applied to `rb_checked`. The selected row is skipped, so its background is never set. In a RecyclerView that also means a recycled view keeps whatever color its previous binding left on it. The fix is to add an else branch that paints the selected row with `qandme_blue_dark`. That gives a clear highlight, and every row now gets an explicit color on each bind, which stops stale colors showing up after recycling.

I'll keep the same `resources.getColor` call the unselected branch uses, for consistency, rather than moving to a different color API in this change. The duplicated `setBackgroundColor` call in the unselected branch is harmless, so I'll leave it. I still need to check that `qandme_blue_dark` exists as a color resource. A test should confirm the selected row is dark blue, and that when the selection moves, the previously selected row goes back to its alternating cell color.